The CampanhaPontVendasItem entity only maps its identifier, so a campaign item cannot be tied to the sales points campaign it belongs to or to the product it concerns. This matters because other parts of the model are being linked to Produto the same way, and campaign items need to be navigable in queries.

Right now CampanhaPontVendasItem is a bare entity. It has the Long identificador with @Id and @GeneratedValue and nothing else, so no join to a campaign and no join to a product. The sibling entities are being filled in with the same pattern: ItemPedidoComercio, ItemOrdemCompra and ItemFornecedorCotacao each get a parent reference plus a Produto reference. I'll follow that. I add two @ManyToOne associations, to CampanhaPontVendas via ID_CAMPANHA_PONT_VENDAS and to Produto via ID_PRODUTO, each with a getter and setter. I annotate the getters to match the existing property-access style.

I use FetchType.LAZY like the siblings, so loading items doesn't pull in full products. The catch is that callers must touch these associations inside an open session. I'm not adding a @OneToMany back-reference on CampanhaPontVendas here. Whether that class exists with the expected mapping still needs a look, and so do the real column names in the database schema. A test should persist an item with both references set, reload it, and check that the campaign and product ids resolve.